When an electricity page's data request fails, the user sees nothing. The error is at most written to the log, and the page stays empty or stale. Users should get a short "数据加载失败" toast, so a failed load is visible rather than silent.

In ElectricityP40T100, getDataFromServer passes an IModelAssembleListener to OSHttpService.makeModelAssembleRequest. Its onModelAssembleError only calls LogUtils.e with the method name, code and throwable. Nothing reaches the user. Several sibling pages do the same or have an empty error handler, so I'm applying one fix across all of them. The callback runs on the HTTP thread, so I can't call Toast.makeText directly. I post it through runOnUiThread instead. That means casting the Context to Activity and marking the parameter final so the anonymous Runnable can capture it.

I'd rather not route this through iPageCallback, because its error contract still needs a look. The cast assumes callers always pass an Activity. That is probably true since MainActivity drives these pages, but it's worth confirming. I'll keep the existing log line. I also need to check that Activity and Toast are imported in this file. A test should pin down that an error callback produces the toast on the main thread.